The Baidu map views in the supply and demand list screens and in the location map detail screen are never told when their host pauses, resumes or is torn down. That wastes resources in the background and can leak native map memory. Each map view should follow its host's lifecycle.

Right now SupplyFragment's onDestroyView only unregisters mReceiver before calling super. It never touches mMapView. Nothing forwards onResume or onPause to it either. The Baidu MapView expects its owner to relay these lifecycle calls. Without them the map keeps rendering while it is off screen, and its native resources are probably never freed when the fragment's view goes away. DemandFragment has the same gap, and so does LocationMapDetailActivity for its mapView, so I'm fixing all three the same way.

In the fragments I override onResume and onPause. I call the map's onResume after super and its onPause before super, and I add mMapView.onDestroy() to onDestroyView. I use onDestroyView and not onDestroy because that is where the view hierarchy holding the map is torn down. Every call is null-guarded because mMapView may not exist yet, for example if the map was never inflated. A test should check that pausing, resuming and destroying the view pass through to the map, and that none of this crashes when the map is null.